The identification result screen no longer lines up with the current result view model, its data holder, its event type and the shared activity lookup helper, which have been reworked alongside other screens. The screen needs to follow those APIs again while behaving exactly as before. A finished session should still be completed and shown as success, with the default status when none is given. A failure should still show "try again" or "close" according to its flag. Completing or restarting should still reach the main view model, and should quietly do nothing when no activity is found.

Today the screen finds its host through `findActivity(LocalContext.current)` and builds a `ResultData` with `buttonTitle` and `closeAction`. On the success path it launches `viewModel.completeSession()` and then sets `State.Success(recommendation = ...)`. It reacts to events with an inline `Observer<IdentificationResultViewModel.Event>`: `CompleteSDK` maps to `mainViewModel?.nextStep(0)` and `RestartSDK` maps to `mainViewModel?.restartIdentification()`. The close click is wired straight to `viewModel::completeSession`. Those names no longer match the view model and helpers, so the screen has to follow them rather than keep its own copies.

I will switch to the receiver form `LocalContext.current.findActivity()`. The data class becomes `Data`, whose fields are `button` and `buttonKey`, and `ResultContent` now takes `Data?` and reads `data?.button` for the try-again title. Completion goes through `viewModel.completeSessionUseCase.complete()`, and the success state is built with `successStatus = recommendation`. I keep the order unchanged: completion is launched before the state is set, and `SuccessStatus.DEFAULT` remains the fallback. The close click goes to `viewModel::onCloseClick`. I need to check that this still completes the session the way the direct `completeSession` reference did, and does not only emit an event.

For events I will observe `IdentificationResultViewModel.ResultEvent` and hand each one to `StepCallback(mainViewModel, 0)`. I prefer this to rewriting the `when` against the new event type because the mapping then lives in one shared place instead of being repeated on every screen. The cost is that the null handling is no longer visible here. I have to confirm that `StepCallback` still drops both events when `mainViewModel` is null, and that index 0 still maps completion to `nextStep(0)` and restart to `restartIdentification()`. The observer stays inside `remember(mainViewModel)`, so repeat `observe` calls with the same owner should still not pile up handlers. The comment above `Data` still says `closeAction` and `buttonTitle`, so it needs updating to the new field names.

Tests should pin down several things. With no rejected status, `complete()` runs and the state is `Success` carrying the given status, or `DEFAULT` when none is given. On failure with `tryAgain` true, the button shows the try-again string and the key is "Result_Failure_Action_TryAgain". With it false, both fall back to the close string and "App_Button_Close". Each event type should reach the matching main view model method. With no activity, both events should be ignored and nothing should crash.